The topic result screen is hard to maintain because it leans on calls and helpers with unclear names. Fragment lifecycle, arguments, activity access, LiveData reads and writes, and observer registration all go through single-letter methods and fields. It also builds its own view binding by hand and routes logging, analytics, network checks and request building through stray packages instead of the app's shared utilities. The screen should use the standard AndroidX fragment, lifecycle and generated view binding APIs and the project's common utility and data classes, like its sibling topic result screens, with no change in behaviour.

Today `TopicResultFragment` overrides a method called `K` for view creation. It reaches the activity through `j()` and `f0()`, the view lifecycle owner through `B()`, and the arguments through a field `Z`, and it sets arguments with `m0`. LiveData calls are just as opaque: `f` to observe, `d()` to read, `k` to set. To tie the view model to the view's lifecycle, the fragment casts `B()` to a type named `m0_2`, calls `c()` on it, and then calls `a` on a field `V`. None of this says what it does. The other topic result fragments I'm touching have the same problem, so I want them all on one vocabulary.

The fix is to move to the plain AndroidX names: `onCreateView`, `requireActivity()`, `getViewLifecycleOwner()`, `getArguments()`/`setArguments`, and `observe`/`getValue`/`setValue`. The lifecycle hookup becomes `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`, which states the intent directly and drops the cast. This only works if `TopicResultViewModel` is a lifecycle observer, so I need to confirm that. I also need to check that `BaseFragment` now declares `handleMediaItem(ActionCmd)`, because the media event override is renamed to it. If the base still has the old name, the `@Override` will not compile.

For the binding, I could keep the hand-written constructor and just rename its fields. The generated `FragmentTopicResultBinding.bind(view)` is better, since it matches the layout ids: `tvSearchTagName`, `playlistResult`, `videoResult` instead of `titleView`, `topView`, `bottomView`. The manual lookups before it stay. They still guarantee that all six views exist before the toolbar is set up, so the comment about later binding use stays true. `bind` repeats those lookups, which is redundant but harmless.

The utility swaps need care because the signatures differ. Screen naming moves to `FAUtil.formatThemeKey`, screen logging to `FAUtil.logScreenView`, the network check to `InfoUtil.isNetworkConnected`, and verbose logging to `LogUtil.logVerbose`. For the playlist search I use `UrlUtil.createRequestType1` with `UrlUtil.buildTagSortParams`, which takes the context as well as `tagId` and page 1. The view model calls become `requestWithUuid(1, tagId)` and `request(...)`, still paired with `SearchResultCallback(viewModel, 3)`. The episode and playlist checks move to `ActionCmd.isNavigateVideo`/`isNavigatePlaylist` with `getData()` as the stream id. The observers become `TopicVideoObserver` and `TopicPlaylistObserver`, with the same indices 0 and 1 in the same slots. `FragmentObserver` moves to `app.fragment.observer`, the package the list fragment already imports from.

The guards must behave exactly as before. The consumed flag is read from the arguments with a default of false and written back as true. A tag id of -1 or an empty tag name skips the requests. The model is reset when `isFirstLaunch` is true, and again before a valid tag's requests are sent. The screen title is null while the view model or the selected tag is missing. Registering with `getViewLifecycleOwner()` means observers detach when the view is destroyed, as they did through `B()`, since the activity-scoped model survives fragment recreation.

Tests should pin down these behaviours. A fresh fragment with a valid tag should set `tagLiveData` once and issue both queries. A second pass through the same arguments should do nothing, because the consumed flag is set. Missing or -1 tag input should skip loading. The screen name should be null until a tag is selected. With a network connection the first tab should be selected, and without one the second. A video or playlist event with an empty data field should open no player.